When requests go over HTTP/2, request trailers are handled per connection rather than per request. The trailers future is attached to the connection's channel, and the trailers sender sits in the connection pipeline. As a result, a second request on a reused HTTP/2 connection can send the trailers of an earlier request instead of its own, or none at all. Each HTTP/2 request should end its own stream with its own entity's trailers, and with no trailers when it has none. This must hold for h2 over TLS, cleartext h2c, and TLS where ALPN negotiates h2 between both protocols.

Today the trailers sender sits on the parent connection, placed before `reactor.left.h2MultiplexHandler`. It sees every stream's frames, so it reads the `Http2FrameStream` from each incoming frame and stamps it onto the non-ending frame and the final one. `TRAILERS_FUTURE` is set on `connection.channel()` during connect, so it belongs to the connection. Every stream on that connection therefore reads the same future, which is the root of the wrong trailers on reuse. A single handler at connection level cannot tell whose trailers it holds, and a map keyed by stream would take extra bookkeeping just to track which entity goes with which stream.

Instead, I'll install the sender per request inside the stream channel. Where the outbound is set up, when `connection.channel()` is an `Http2StreamChannel`, I set that request's `TRAILERS_FUTURE` on it and add the handler first in its pipeline. The connection-level install in `NettyHttpClient` and the per-connection attribute set both go away. Inside a stream channel, frames get their stream assigned by the child channel, so the handler no longer needs to read or set `stream()` and can write the rebuilt frames directly. The rest of the logic stays as it is: the ending data or headers frame is rewritten as non-ending, and once the future completes, an ending headers frame is written with the trailers. An empty ending data frame is written when the map is empty or the future failed. HTTP/1.1 channels are not stream channels, so they get no sender, which matches today's behaviour. I should check that the stream channel's pipeline is fresh for each request and not reused, so that `addFirst` never adds a second "trailersSender" and never fails on a duplicate name.

The test should pin down reuse. Two POSTs go on the same h2 connection, with a longer idle timeout to keep it alive: the first sends trailer "v", and the second sends none and must report an empty map. The test also keeps the h2c case and adds TLS with both protocols enabled where ALPN picks h2.